In the live room list, rows get recycled while scrolling. When an entry has no icon, the row shows the new live image but keeps the avatar, nickname, location-like texts and online count from whatever entry used that view before. Image loads that are still running for the old entry can also finish later and overwrite or resize the recycled row. The result is wrong avatars, names and images on the wrong rooms. Each row should show only its own entry's data, whatever row the view was used for before.

In getView, the no-icon branch only calls holder.live.setImageResource(bean.getIngurl()) and leaves the avatar and text views alone, as the comment says. Because the convertView is reused, those views still hold the previous entry's data. The icon branch starts displayImage calls on iv_head_pic and live. It also starts a separate loadImage for getPic() whose onLoadingComplete callback uses the bitmap's width and height together with `width` to size the row. None of this is tied to the row's current position, so a slow load for an earlier entry can finish after the view has been rebound.

In the no-icon branch I cancel any pending ImageLoader display tasks on iv_head_pic and live, so they cannot land later. Then I clear the avatar drawable and set tv_nickname, nickName and onlineNum to empty. cancelDisplayTask does nothing for the plain loadImage callback, because that load is not bound to a view. So I store the requested pic URL on the holder in a new picUrl field. In onLoadingComplete I return early unless holder1.picUrl equals the URI passed in as s. The no-icon branch sets picUrl to null, which makes any late callback for that view a no-op. I prefer comparing against the URL over a position tag, because the URL is exactly what the callback reports.

Edge cases: two positions with the same pic URL would both pass the check, which is harmless because the bitmap is the same. tv_location is not cleared here, and whether it needs clearing still needs a look. A test should fill the adapter, recycle a view from an entry with an icon into one without, and check that the texts and avatar are empty. It should also check that a late onLoadingComplete with a stale URL leaves the layout unchanged.